Alert messages can't be shown well today. Body is an untyped Object and createdAt is an OffsetDateTime. A message can't be marked read, because it doesn't keep the id of the document it came from. Risk alerts also have no colour for their severity. The alert list needs the text, a date it can handle, a way to mark a message read, and a colour for each risk level.

Right now AlertMessage holds Body as a bare Object and createdAt as an OffsetDateTime, next to read, type and a JSON string in data that getJSONData parses. I'll type Body as String because it is the message text. I'll change createdAt to java.util.Date, which is probably easier to handle on older Android than java.time. Any code that reads these fields as OffsetDateTime still needs checking. To mark a message read, callers need its document id. I'll keep that in a transient documentSnapshotId with a getter, so Gson doesn't serialize it.

For colour I'll read "risk_level" out of the data JSON. If there is no data or it doesn't parse, I pass 0, and optInt also falls back to 0 when the key is missing. The actual mapping goes in a shared RiskColors helper so other screens can reuse it. Levels 1 to 5 get their own colours, and anything else gets neutral grey. Tests should cover each level, a missing key, null or malformed data, and an out-of-range level.